The binding base classes, ImageTextBinding3 among them, extend an unclearly named base type, p_2, and pass constructor arguments in an order that doesn't match the real ViewDataBinding. They need to extend ViewDataBinding directly with the correct argument order so the bindings compile and behave properly.

ImageTextBinding3 extends p_2 and calls super(0, view, obj). The comment says zero observable slots are allocated, so the first argument is the local field count, followed by the root view and then the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So besides swapping the superclass, I have to reorder the arguments to super(obj, view, 0). If I only renamed the type, the Object and int would land in the wrong positions, which would probably fail to compile or mean something different.

The same fix is needed in every binding base that extends p_2. That includes classes like TextBinding and NoDataItemBinding, which pass a field count received from their own caller rather than a literal 0. Their own constructor signatures stay as they are, so existing subclasses keep working. Any remaining references to p_2 elsewhere still need a look. A test should check that each binding's root is the passed view.